Null checks on incoming parameters are done differently across the module code. One place calls Intrinsics.p, others use EC2.p, NullChecks.checkParameter or RuntimeChecks.checkNotNullParameter. The names are unclear and hard to trace. That makes it hard to tell what a failed check throws. The event module factory and its neighbours should all use the standard Kotlin runtime parameter check. The parameter names they report must stay as they are.

Right now createEventModule and the two invoke methods in EventModuleFactory2 guard their @NotNull arguments with Intrinsics.p(value, "name"). The file has no import for that Intrinsics, so it resolves to whatever the local scope provides, and the one-letter p says nothing about what it does. The other factories and helpers have the same problem under different names (EC2.p, NullChecks.checkParameter, RuntimeChecks.checkNotNullParameter). Behaviour depends on helpers nobody can read at a glance. I want one recognisable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I import it explicitly, and in Java that import wins over any same-package class called Intrinsics. I could instead wrap the check in a project helper of our own, but that would just be another opaque name. The Kotlin runtime call is already what the Kotlin-facing code expects.

The swap has to keep each name string exactly as it is, including "p0", "$dependencies" and "<this>", because failure messages report those strings. Nothing else in the methods changes. The bindModule call still reads dependencies.eventDetailsDependencies at invoke time. The sibling files that use EC2, NullChecks or RuntimeChecks need the same treatment. After that, those old helpers may have no callers left, which still needs a look. A test should pass null for dependencies, p0 and each invoke argument. It should assert that a NullPointerException is thrown and that the message carries the original parameter name.